Tile strip sprites render with distorted or misplaced texture slices whenever the source texture is not square. Each tile should sample exactly its own horizontal slot of the texture, as it already does for square textures. Otherwise non-square tile textures show the wrong region.

In TileStrip, each tile's texture coordinates come from TexCoords.fillUv. The horizontal range is offsets[tile] + 1 through offsets[tile] + tileWith - 1, and the vertical range runs from 0 to sprite.getHeight(). Those values are then normalised by the last two size arguments. The code passes getScaledSourceHeight() first and getScaledSourceWidth() second. That is the reverse of the x/y pixel ranges, assuming fillUv takes width then height, which the parameter order suggests. The mix-up cannot be seen on square textures, which is probably why it went unnoticed. ListSprite has the same swap in its scaleX and scaleY divisors and needs the same correction. I would rather put the arguments in the right order at each call site than change fillUv's signature, which could break callers that are already correct.

Other callers of fillUv and anything else that reads the scaled source dimensions probably deserve a look for the same mistake. A test should use a non-square texture, for example twice as wide as it is tall. It should check that each tile's u range is (offset+1)/width to (offset+tileWith-1)/width and that its v range is 0 to height/height. It should also check that a square texture gives the same result as before.